When the route planner's time is reset to now, the open time picker dialog still shows the old hour, minute and day. It should show the current time and today again, so the dialog matches what will be planned. The dialog's leave/arrive toggle also relies on internal, unclearly named members of the toggle group and should use its normal public calls, keeping the same behaviour.

The fragment sets up the leave/arrive toggle group by calling `b(id, true)` to check a button and by adding `ChangeListener` straight into a field called `e`. Those names are unclear and tie the code to the group's internals. The group's public `check(id)` and `addOnButtonCheckedListener` should do the same job. The rules stay as they are. Single selection is on. Only `TimePickerMode.ARRIVE` checks the arrive button, and LEAVE, NOW or a null mode check leave. The initial check still happens before the listener is attached, so setting up the dialog should not fire `ChangeListener`.

The dialog has no way to show the view model's values again after a reset. The time is only pushed into `timePicker` during setup, through `setCurrentTime` and the day label. So I'm adding a small public method that runs `setCurrentTime()` and rebuilds `dateText` with `TimePickerViewModel.formatDayLabel(getContext(), date, false)`, which is the same call the setup uses. The reset action elsewhere probably needs to call it, and I still need to check where that is. `getContext()` can be null if the fragment is detached, so I should look at how callers guard for that.

Tests should cover three things. After a reset, the picker shows the current hour and minute and the label shows today. ARRIVE and the other modes check the right button at start. `ChangeListener` fires on a user toggle but not during setup.